The lazy view-binding initializer class is named BindingFactory, which is misleading: it does not build bindings on demand each time but supplies a single value to a lazy delegate. Custom views such as the exercises search bar should refer to it by a name that says what it does, so the code reads clearly and stays consistent with the other views.

Today ExercisesSearchBar builds its binding$delegate with LazyKt.lazy over a BindingFactory created from the view and the index 14. That object is a supplier for the lazy delegate, not a factory, so the name misleads. It is part of a wider cleanup: other views such as GenderSelectViewNew and EquipmentSearchBar are switching to BindingSupplier too, and the lazy helpers in AppUtil are moving to the standard Kotlin Lazy, LazyThreadSafetyMode and Function0 types. In this file I only swap the import and the constructor call to BindingSupplier and keep the same arguments, since index 14 presumably chooses which binding gets inflated.

I leave the inflate call, getBinding and the text watcher alone. The risk is that a stale import or a missed call site elsewhere still refers to BindingFactory, so a clean build needs to pass. A test should check that getBinding().searchInput still resolves after the layout inflates.